The icon lookup helpers in RouteModify name their parameters inconsistently. getStateIcone takes pStateicone and getFamillyIcone takes pFamillyicone, even though all of them are indexed by the same icon number. This makes callers think they need different values. The parameter names should be made consistent with no change in behaviour.

In RouteModify, the icon getter just above these two already takes pNumicone and indexes numficicone with it. getStateIcone indexes stateicone with a parameter called pStateicone. getFamillyIcone takes pFamillyicone, resets it to 0 when it is greater than 42, and then indexes famillyicone. All of them probably receive the same icon number from the caller. The different names suggest a separate "state" or "family" index that does not exist, and that misleads anyone reading the call sites.

I am renaming both parameters to pNumicone to match the existing getter. I am not adding new types or merging the three methods into one. The bodies stay the same, including the greater-than-42 check that falls back to index 0. Because these are private methods and Java parameter names do not affect callers, nothing else needs to change. A test only needs to confirm that each getter returns the same array entry as before for a given index, including the fallback to 0 in getFamillyIcone.